If the app calls bindUserId before the push token has been received, the bind goes out with a null token and the user never ends up bound. Such an early bind should take effect once a token arrives, so the user still receives targeted pushes.

Right now puToken is a plain static that only onTokenReceive sets, and bindUserId and unBindUserId just start a background thread that calls MPPush with whatever puToken holds at that moment. If login happens before the token callback, the bind goes out with null, and onTokenReceive only stores the token without doing anything else. Nothing retries. The same gap probably shows up when the token is refreshed later, because the existing binding is never redone for the new token.

My plan is to remember the most recent userId passed to bindUserId and clear it in unBindUserId. Then onTokenReceive can bind that remembered user again against the new token. That covers both the early bind and a token refresh, and the callers don't change. I'd rather do this than block or queue inside bindUserId.

The token is written on the SDK callback thread and read on worker threads, so both puToken and the remembered userId need to be volatile. In onTokenReceive I'll copy the userId into a local before the null check, so an unbind that lands in between can't cause a bind with null. A rebind after the user is already bound costs one extra bind call, and that's acceptable. Tests should cover three cases: a bind before any token produces a second bind once the token arrives; an unbind before the token arrives stops that bind; and a new token triggers a bind for the current user.